AppTracker, and the launch task that builds the same request, still use the old member names on the shared tracking params and the retry queue. Those members have been renamed, so these calls need to follow the new names. Tracking requests and retry handling should behave exactly as before.

AppTracker reads the common request header map from instance.params.header and copies it into a fresh HashMap before adding "rnd" and "posall". scheduleRetry checks queue.events for emptiness, polls the first record from it, and calls queue.save() right after removal so a re-sent record is not kept twice on disk. The params holder now names the map headers. The queue now names the pending list pending and the disk write persist, and the record reader describes the layout that persist writes. These call sites therefore need the new names. LaunchEventTask reads the same header map, so it changes the same way.

This is a rename only. The synchronized blocks, the save-right-after-poll ordering and the null-record early return all stay as they are. Other callers of header, events or save elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a queued record is sent once and persisted after removal.